In the promotion list observer, the successful-result branch copies the result into a redundant local alias, `response`, before using it. Remove the alias and read the list directly from the result. Search, clear-search and list-restore behaviour must stay exactly as it is.

Right now the observer checks that `it.promtionResponse.data.listData` is non-empty. It then assigns `it` to a local `response` and uses that alias twice: once to update `promotionAdapter` and once, in the non-search branch, to append to `originalItems`. The alias adds nothing. It points to the same object, and nothing inside the branch reassigns or shadows `it`, so referring to `it` directly reads the same data. I prefer that to keeping the alias under a better name, because the branch is short and the surrounding code already uses `it` for the size check.

This is purely a cleanup, so behaviour must not move. The empty-list path still leaves the adapter and `isSearch` untouched. Search results still skip `originalItems`, and non-search results still append to it and hide `tvClearSearch`. A quick regression check should confirm two things: a non-search load fills `originalItems`, and clearing a search restores that list.